When a load-more request on the comment page fails, the page counter stays advanced. The next pull-up then asks for the page after the missing one, so a page of comments is silently skipped. A retry should ask for the same page again.

Today onLoadMore in CommentPageFragment bumps pageNo before calling addData whenever an adapter exists. With no adapter it resets pageNo to 1. backComments steps pageNo back when a later page comes back empty. A failed request, though, never reaches backComments, so nothing undoes the increment. The next load-more increments again and skips a page.

I can't easily hook the failure path from here, so I'll track whether a load-more is still outstanding. I'll set a flag in onLoadMore and clear it at the top of backComments. While the flag is set, onLoadMore keeps pageNo where it is and reissues the same page. The adapter==null branch still forces page 1.

The same flag goes into the vacation and tour fragments, which have the same pattern. Their later-page branches also need to handle a null or empty page, so addAll doesn't throw and pageNo gets undone.

A test should check three things: a failed load-more followed by a retry requests the same pageNo, a successful one advances it, and a later load-more with no adapter still requests page 1.